On the image cast screens, pressing "previous" can cast a different image than the one before the page shown. Pager pages and the list the controls index into do not line up. Previous should always cast the image right before the current page.

Right now the click listener reads `fileList()` from `CastImageViewModel` and `sourceList()` from `CastImageMediaSourceViewModel`. `CastImageActivity` builds its pager from `viewModel.items.mapNotNull { it.filePath }`, and `CastImageLazy` indexes `getImages()`. Its own comment says the dropped null paths let pager positions drift from `items` indexes. So `position - 1` can point at the wrong entry whenever the pager and the indexed list are different collections.

I will not translate the pager position back into a list index. Instead, each view model should expose one list, `images` or `sources`. The pager, the lazy start-index cast and the listener all read that same list, so position and index match by construction. For the file case the pager then maps every image to `originalPath`, giving one page per entry. That is probably non-null, but I should check.

The view model side, the media source activity and `CastImageLazy` all move to the same accessors. At position 0 the index is -1, and `getOrNull` still yields null. A test should cover a list that previously contained a null path: page count equals list size, and previous from page n casts element n-1.